Several tests check that an action starts no new Volley request threads, and each one repeats the same inline thread-counting stream expression. The duplication is noisy and easy to get wrong. The tests should state the check once, in a shared helper, and read plainly.

Today choosingAnAreaStartsNoNewRequestThreads counts the live threads that are instances of NetworkDispatcher. It does this with Thread.getAllStackTraces().keySet().stream().filter(...).count(), once before choosing "River Side" and once after Forms.settle(), then compares the two counts. The same expression is copied into DayOrderTest, ManageSubscriptionTest and ChildDetailActivityTest. Each copy needs its own NetworkDispatcher import. If the way threads are counted ever changes, every copy would have to be edited the same way.

All these tests extend AppHarness, so I am putting one static requestThreads() method there. It holds the counting logic and the NetworkDispatcher import, and it gets a short comment saying the app's one shared queue keeps the count steady. In this file I call requestThreads() both before and after the action and drop the now-unused import, and I do the same in the other three test classes. The assertions stay the same, so each test still checks that the before and after counts are equal.